When the order-pool "today" warning card for pending batch changes (批量变更待生效) is clicked, the batch-change list opens in a new tab with the warned ids passed along. The list itself should show only those warned bills, not every batch bill, so the user lands on exactly what the warning is about.

Today the warn plugin opens mps_batchxorderpoolmodel as a list in MainNewTabPage and passes warnFilterIds as "[601]". The existing test only checks that showForm string, so it never proves the list honours the parameter. Probably nothing on the list side reads warnFilterIds during setFilter. Sibling lists such as mps_changeresume and mps_xorderpoolclog have the same gap with srcbillid and xbillid, and those get a list plugin that adds custom QFilters. For the batch list I want the same approach: a filter applied when the list builds its query, not a post-load hide of rows.

The parameter arrives as a JSON-like array string, so parsing has to cope with brackets and commas. An absent or empty value should leave the list unfiltered. The test should check the rows the newest mps_batchxorderpoolmodel page actually renders, which is exactly [601]. That pins the filtering to the list itself, not just to the parameter being passed.